The available-memory label in the process manager always shows a whole number of MiB, even though the format leaves room for decimals. For example, 1,572,864 bytes free displays as 1.0 rather than 1.5. Users should see the real fractional amount of free memory.

Right now updateMemoryInfo takes memoryInfo.availMem, divides it by 1048576L as a long, and only afterwards casts the result to double before passing it to String.format with the available_memory string. Integer division drops the remainder, so the value is always a whole number of MiB shown with a trailing .0. The existing comment even says so: 1,572,864 bytes shows as 1.0. The cast sits in the wrong place to help.

The simplest fix is to divide by a double literal, 1048576d. That makes the division floating-point and removes the need for a cast. Moving the cast onto availMem would work too, but it is noisier. I'll update the comment so it says 1.5 for that example. The format string's precision decides how many decimals appear, so available_memory probably needs a look to confirm it uses a floating-point specifier. A test should check that 1,572,864 bytes shows as 1.5 and that an exact multiple of 1048576 still shows cleanly. The process count label stays unchanged.